When a redstone-infused iron chestplate is put on an armor stand, the stand's normal render is cancelled and the custom redstone armor top model is drawn in its place. The stand itself no longer looks the way it does without the chestplate. The wanted behaviour is that an armor stand wearing this chestplate renders exactly as it would without it, with no cancelled render and no extra armor-top draw. Armor stands should stay plain display props, not take on this chestplate's special entity model.

The procedure runs on render events. It first checks that the entity's chest slot holds REDSTONE_INFUSED_IRON_ARMOR_CHESTPLATE and that the entity is an ArmorStand. Its inner guard then requires the renderer not to be a KleidersEntityRenderer and the event's entity to be a LivingEntity. An armor stand passes both. In the Pre phase the event is cancelled, and in both Pre and Post a new KleidersEntityRenderer draws ModelRedstone_Armor_Top_Entity with the redstone_armor_top texture, with the entity cast to LivingEntity. The existing comment even says the stand is a LivingEntity rather than a Mob, which is why it gets through.

My fix is to make the inner guard and the cast require Mob instead of LivingEntity. The custom top renderer is probably meant for mobs, and casting to Mob is the type I want that render call to accept. ArmorStand is not a Mob, so the branch no longer fires for stands. The event is left uncancelled and nothing extra is drawn. I could also delete the procedure or reshape the outer ArmorStand check. Keeping the outer structure and tightening the type keeps this change small and leaves the render call correctly typed. I'll rewrite the comment so it says the Mob check guards the cast, and add the Mob import. Whether the KleidersEntityRenderer signature and its registration expect a Mob still needs a look.

The test that currently asserts a single ARMOR_TOP draw with the armor-top model has to flip. It should render a bare ArmorStand, then equip the chestplate in the CHEST slot, and assert the render output is identical. That pins both halves: no cancellation and no added draw.